The ad controllers reference the ad SDK through unclear names: `d_2`, `e_2` and `f_2.a()`. Someone reading `WattingExcitationAdController` cannot tell which is the show callback, which is the load listener and which is the manager entry point without opening the SDK. The controllers should use the SDK's readable names for the callback, the load listener and the manager singleton, so the code explains itself. This should happen the same way across the sibling ad controllers, and the controllers should keep behaving exactly as they do now.

`WattingExcitationAdController` imports `d_2`, `e_2` and `f_2` from `com.milavia.ad.sdk` and uses them as follows. `e_2` is the load listener. It is the parameter type of `loadAd` and of the private `requestAd`, and it is the anonymous class passed to loading. `d_2` is the show callback, with `onAdClicked`, `onAdClose` and the rest. `f_2.a()` is the manager that provides `loadAd`, `showAd` and `destroyAd`. None of these names tells the reader what it does, and that is the whole problem here. The logic itself is fine.

The SDK also exposes `FunAdCallback`, `AdLoadListener` and `FunAdManager.getInstance()`. I want to switch to those rather than wrap the cryptic types in local aliases or helper classes. A wrapper would add a layer that every controller has to learn, whereas the readable SDK types can be used directly. I'm leaving `g_2` alone, because I don't have a clear readable equivalent for it in this pass.

This must be a pure rename, so that the surrounding behaviour, which the comments record, stays the same. `loadAd` still rebuilds `adInstance` through `AdHelper.buildAd(queueAdId)` and only requests when `frequencyController.canLoad()` is true. If it is false, the listener is never called. The public `requestAd(Activity)` still uses whatever `adInstance` was built last, which may be null. `showAd` still returns silently when `canShow()` fails. In `onAdClose` the caller's `callback.onAdClose` still runs before `destroyAd(queueAdId)`. I need to keep that ordering.

The public signatures of `loadAd` and `showAd` change type. Every caller that passes an anonymous `e_2` or `d_2` has to move to `AdLoadListener` or `FunAdCallback`. The same treatment goes to `NewWealAdController`, `SignAdController` and `NoPermissionAdController`, and in the last one I'll also drop the numeric suffixes from `loadAd16` and `showAd14`. Any other callers of those methods still need a check. Tests should pin down several things. Blocked load or show never invokes the callback. On close, the callback fires before `destroyAd` with the right ad id. Load results are still logged and then forwarded to the listener.